Screens leave themselves in several different ways: some call the router's `exit()`, others `goBack()`, `back()`, `popBack()`, or reach the router through different `ResourceStrings` accessors. The auth code screen is one of these. It still uses `exit()` on its error and invalid-argument paths. We want every screen to leave through one shared back-navigation call, so that closing a screen behaves the same across the app and is easier to reason about and change.

In `AuthCodeFragment`, several error branches close the screen with `getRouter().exit()`. These are `InitCaptchaException`, after `showSignUp`, and `ReferralCodeHaveOrdersException`, `UpdateBirthdayException`, `ReferralCodeNotFountException` and `ReferralCodeRegistrationException`, each after its attention dialog. Argument validation also calls `exit()` in three cases. The first is when the phone is missing and none of the Telegram, phone-call or call-to-number modes apply. The second is when `dto` or `state` is null. The third is when captcha is enabled and the token is empty. Elsewhere in the project the same intent is spelled many ways, which is the real problem: there is no single verb for "leave this screen".

I am standardising on `navigateBack()`, reached through `getRouter()` from `app.dialog`. Other screens (`WebPaymentFragment`, `VacancyDetailsFragment`, `LoginFragment`, `AddressPickerFragment` and more) are moving to the same form. I could keep `exit()` here as a near-synonym, but that leaves two verbs that readers must assume are equivalent. `exit()` probably differs subtly from a plain back step, and that difference is exactly what we want to remove.

Nothing else in this fragment changes. The dialogs are still shown before navigating. `showSignUp` still runs first in the captcha branch. The early `return`s stay, and the referral-registration branch still has none. Most of the screens I convert in other files need the `app.dialog.getRouter` import. A test should check that each error type and each invalid-argument combination performs exactly one back navigation, still shows its dialog, and does not reach `showAuthState`.